The chat store's single-entity writes for entry payloads, message components, message updates and reactions do the opposite of what they should. The write that resumes a MessageFlowContinuation (the collect path) inserts, and the plain write (observe) updates. The generated form-storage writes, such as SelectInputWriteAction, work the other way round. As a result, a continuation write that should change an existing row adds a row or is ignored, and a plain write that should add a row changes nothing. Each of these four writes should follow the form-storage rule, and the comment above them should describe that rule. The citation writes need the same correction.

The four collectors (EntryPayloadCollector, MessageComponentCollector, MessageUpdateCollector, ReactionCollector) all send work through the shared write helper. Its boolean argument picks the operation: when it is true it calls the handler's collectFlow.insertAndReturnId, and otherwise it calls listFlow.handle. Each collector computes that boolean by comparing variant to a fixed number. The number is 0 for entry payloads and message updates and 1 for components and reactions, because the variant numbering differs per handler. Today those numbers route the collect variant into the insert. The header comment says the same thing, that collect inserts and observe updates.

That is the reverse of the form-storage convention, in which the continuation write updates the row with the same key and returns the rows-changed count, and the plain write inserts and returns the new id, or -1 when the row is ignored. The per-handler numbering itself looks right. Only the choice of which side inserts is flipped. So the fix is to invert each collector's comparison: 0 becomes 1 and 1 becomes 0.

I could instead leave the collectors alone and swap the branches inside write. I would rather not, because the parameter is called insert, and the helper should keep doing exactly what that name says. Flipping each comparison also keeps the per-handler numbering visible where each handler is wired up. I'll rewrite the header comment to state the rule directly and point at the form-storage writes as the reference. I'll also drop the mention of [insertVariant], since the comment now names which write inserts without it.

The citation resolve lambdas (Inline, Reference, Link, CitationList) have the same inversion and the same stale comment, so they get the matching flip. A test should pin down, for every handler, two behaviours. The continuation variant should change an existing keyed row and return a positive count, or 0 when no row has that key. The plain variant should return a new row id, or -1 when the insert is ignored. That way a future renumbering can't silently swap the two again.